When the Android preparation step runs again in the same work directory, each AAR is unpacked into an aar directory that may already hold files from an earlier run. Stale files can then leak into the copied classes or resources. Every run should start each AAR from a clean extraction.

Right now the loop over runtime AARs, and then the loop over test AARs, resolves a directory named "aar" plus a running counter under work. It unzips straight into that directory, then copies classes out of it, and for runtime AARs also reads AndroidManifest.xml. Nothing clears the directory first. If a previous run put a different AAR at that index, or the same AAR at an older version, its leftover entries stay in place, and copyClasses and the manifest and resource handling pick them up as well.

I'll add a small helper that removes the directory tree before each unzip. It returns early if the path doesn't exist, checking with NOFOLLOW_LINKS, and otherwise walks the tree and deletes entries in reverse-sorted order so children go before their parents. I'm not wiping the whole work directory, because it may hold other outputs. Whether the classes and testClasses destinations also keep stale entries still needs a separate look. A test should run the step twice with different AARs and check that no class from the first run survives.